The clone-voice list screen does its networking and JSON parsing through classes with unclear short names (x, a0_2, c0_2, r_2.a_2, i_2). Nobody can tell what they do, and they block the move to plain OkHttp and Gson that sibling screens such as the industry-source, map-source and robot-case screens are making. Loading the list, deleting a voice, the cached client setup and item parsing should use the standard OkHttp and Gson APIs and the app's shared HTTP client. Behaviour must not change: same endpoints, form fields, timeouts, cache and item order.

Today every network call in this activity builds a fresh client with `new x()`. GetDatas and delAudioWithId build an `a0_2` request through FormListRequests and FormBodyRequests, the latter with a helper reached through an unrelated `androidx.activity.result.c_2.j`. They fire the call with `ec.z_2.e(client, request, false).b(...)` and read the body through `response.g.f()`. The cache-backed client is put together by assigning builder fields `j` and `k` directly. Parsing goes through `i_2.b(Class, String)`. None of this reads as what it is, and the other screens are moving to `okhttp3` and Gson, so this one has to follow or it keeps pulling in those types.

I replace the types directly. The field becomes `OkHttpClient`. Requests become `Request`, responses `Response`, and the form builder becomes `FormBody.Builder`. Calls go through `newCall(request).enqueue(new okhttp3.Callback())` with fully qualified `okhttp3.Call` in the callback signatures, and bodies are read with `response.body().string()`. I could keep `new OkHttpClient()` per call, since that is closest to `new x()`. But the sibling screens take `HttpClientProvider.getClient()` from `app.network`, and sharing one client keeps connection pools and dispatchers from multiplying. I use that in GetDatas and delAudioWithId too.

For the cached client I start from `HttpClientProvider.getClient().newBuilder()` so it shares the pool. I set read and write timeouts of 50 seconds and a connect timeout of 40 seconds, add an `okhttp3.Cache` of the same sdcache directory and 10 MB size, and call `build()`. The old `builder.k = null` has no obvious counterpart, and the app's default client would probably leave that field unset anyway, so I drop it. That is worth a second look. The request helpers move to RequestBodyHelper (`buildBodyRequest`, `addPairsToBuilder`) and RequestBuilderHelper (`buildPostRequest`, `addSessionAndField`). I still need to confirm they exist with signatures that take the same arguments: the keys/values lists with session_id, and session_id plus digitalaudioclone_id.

Smaller pieces come along. `LogUtils.logWarning`/`formatJson` become `LogUtils.log`/`format`, matching what the other screens now call. The swipe menu's `a()` becomes `quickClose()`, which I need to check on the SwipeMenuLayout class. In parserResponse, Gson's `fromJson` takes the string first and the class second, the reverse of `i_2.b`. Swapping them wrongly would not compile cleanly, but it is the easiest place to slip.

On edge cases: `response.body().string()` consumes the body and may only be called once, and each callback reads it once into `str`. `body()` could in principle be null. The old accessor had the same exposure, so this stays as it was. `parserResponse` still returns an empty list for an empty string and catches exceptions around the loop, so a malformed element yields a partial list as before. Both callbacks run off the main thread, as before, so whatever they do to views is unchanged by this work.

A test should pin down that parserResponse turns the "data" array into JYMyCloneVoiceListData items in server order and returns an empty list for empty input. Against a mock server, it should check that the list request is a POST carrying session_id and the delete request carries session_id and digitalaudioclone_id with the given audio id. It should also check that the cached client reports 50/50/40-second timeouts and has a cache attached. A compile check across the other migrated activities confirms that LogUtils, the helper classes and HttpClientProvider line up.